The customer-details response model repeats the same id-and-path bean for front images, later images and later videos. Each copy has its own fields, getters and setters that must be kept in step by hand. We want one definition of that shape, shared by all of them, so the model is easier to maintain and cannot drift.

Right now LaterVideoBean, FrontImgBean and LaterImgBean inside CustomerDetailsBeans each declare a private String id and String path with their own getters and setters. These match FrontVideoBean, which already holds those two fields. The repetition is the same kind I am removing elsewhere, for example DefaultUserAddressBeans.DataBean reusing the address list bean and the two CourseBean classes reusing OrderCourseBeans. I keep the three nested classes as empty subclasses of FrontVideoBean rather than deleting them, because their names are probably what the JSON parser and the calling code refer to. That way the list element types and getter names stay the same.

One thing still needs a look: whether the JSON library fills inherited private fields by reflection. Gson does, but I want to confirm which library the project uses. The comment saying id "-1" marks a local, not-yet-uploaded image stays on FrontImgBean. A test should parse a sample response and check that id and path come out for each of the three lists, including that "-1" case.